The review-delete helper in the tutor review list test taps the delete button and the dialog's confirm button without checking that a user could actually see and reach them. The test should tap only controls that are really on screen, in the same way the other screen tests now do.

Today deleteConfirmed looks up button_review_delete on the row and asserts isShown() before calling performClick(). Then it clicks the positive button of the latest AlertDialog with no check at all. isShown() only covers visibility up the view tree. It does not catch a zero-size or off-screen view, and the confirm button is never checked. So the test could pass while a user could not actually perform the delete.

Other screen tests are moving to the shared onScreen helper from app.board.Whole. They wrap a view in it before clicking or reading it, and they drop the hand-written isShown, height or visibility checks. I'll do the same here: import onScreen statically, wrap the delete button, and also wrap the dialog's BUTTON_POSITIVE, since it is the second tap a user makes. Calling performClick() on the returned view keeps each line short. I'm assuming onScreen returns the view it is given, as the other tests' chained calls suggest. After this, the test should fail if either button is hidden or unreachable.